The DateUtils formatting helpers are named format2, format4 through format8, and these numbers say nothing about what each one produces. Every caller across the app has to look up the implementation to choose the right one. Give them descriptive names so call sites read clearly.

Right now RichTextEditor imports format2 statically from DateUtils and uses it to build the date label from the first part of the tag, the part before "―". It passes "/" as the separator along with the flags true, false, true. The adapters, activities and PDF helpers call format2, format4, format5, format6, format7 and format8 through the DateUtils class name, and the numbers only tell the methods apart. This is a pure rename. I'm keeping every signature and argument as it is: format2 becomes formatDateTime, format4 becomes formatMonthTitle, format5 becomes monthName, format6 becomes formatWeekday, format7 becomes formatStamp12h, and format8 becomes formatMonthDay.

I'm not adding descriptive wrappers that delegate to the old names. That would leave two names for each method, and the numbered ones would keep getting used. Renaming in DateUtils and updating every caller in the same change avoids that. This file only needs its static import and its single call updated. A search for any leftover format-number reference should confirm nothing was missed, and the build will catch any others. Behaviour should stay the same, so existing output checks, such as the "/" date string here, ought to pass without changes.